The video and audio tracker talks to the Adobe Mobile SDK through short, meaningless class and method names. Examples are a tracker method `f`, a core call `y0_2.o` and event constants under `b_2.a_2`. Nobody can tell from reading the tracker which SDK calls it makes, review against Adobe's documentation is impossible, and SDK upgrades are risky. I want the tracker written against the SDK's public names (MobileCore, Edge, Identity, Consent, Media, ExperienceEvent and the tracker's track… methods), with exactly the same tracking behaviour as today.

Today the tracker uses opaque identifiers for everything it does with the SDK. `y0_2` sets the application, registers extensions, clears and updates configuration, configures the app id and drives lifecycle. `b_2` creates the tracker plus media, ad, ad-break and state objects, with nested `a_2` event constants and `b_3` media types. `h_2.a` sends an event, and `i0_2.b_2()` builds one. The media collector dispatches each metadata holder to `tracker.e()`, `a()`, `d()`, `b(...)`, `c(...)` or `f(...)`. None of that says what is sent to Adobe, so the comments carry all the meaning.

The fix is to express every call through the SDK's documented surface, keeping the same arguments and the same order. `Media.createTracker()` replaces `b_2.e()`. The play, pause and complete holders go to `trackPlay`, `trackPause` and `trackComplete`. The mute, closed-captioning and picture-in-picture holders go to `trackEvent` with `Media.Event.StateStart` or `StateEnd` and the state objects from `Media.createStateObject`. The playhead goes to `updateCurrentPlayhead`, still divided by 1000, and sessions start with `trackSessionStart` on a `Media.createMediaObject` that carries `Media.MediaType.Audio` or `Video`. `MobileCore.clearUpdatedConfiguration` and `updateConfiguration` wrap the player metadata. `configureWithAppID` stays in the registration callback. The XDM event becomes `ExperienceEvent.Builder().setXdmSchema(...).build()`, sent with `Edge.sendEvent`. I prefer this to adding comments over the existing names or wrapping them in a local facade. Both of those would keep the unreadable calls alive and add a layer that could drift from the SDK.

Some of the registered extensions have no obvious public class that I can reach from here: `e_2`, `n0_2`, `q0_2`, `j1_2` and `n1_2` keep their class names. Their registration constant is still read as `EXTENSION` in place of `a`. That only compiles if those classes expose that member, so they have to change alongside this file, and that needs checking across the project. The registration list must keep the same nine entries in the same order, with Identity first and Consent last. The ad flow must keep breaking before the ad on start, and closing the ad before the break on complete.

With readable names, the lifecycle handlers now say something visible. `onActivityResumed` calls `lifecyclePause`, and `onActivityPaused` calls `setApplication` followed by `lifecycleStart(null)`. That pairing looks inverted and deserves its own look. This task is a renaming with identical behaviour, though, so I am not touching it here. It should be raised separately rather than buried in this work.

The edge cases stay where they are. Blank or non-numeric durations still fall back to 0 for both audio and video. A missing ad length still becomes 0. Break names are still lowercased with `Locale.ROOT`. The one-second delay before session start still lets collected events reach the tracker first. Because only names change, no parsing or timing logic moves.

A test should pin the call sequence against a fake or mocked tracker and MobileCore. Each metadata holder should map to the expected track method and event constant. `ListMetaDataHolder` should report the playhead in seconds. An ad start should emit AdBreakStart then AdStart, and an ad complete should emit AdComplete then AdBreakComplete. Session start should follow the configuration update with the right media type and stream type. `configureWithAppID` should run only from the registration callback. Those checks catch any mapping that was paired with the wrong public method.